Some callers build the protocol bean using different argument names (a protocol name alias, a link URL, a local file path, a read flag, PDF transfer data) and cannot construct it today. They also need to attach a title. Existing construction and equality must keep working.

CommonProtocolBean is a data class whose primary constructor takes protocolName, httpLink, downloadProtocol, enforceRead, readSeconds and protocolFillData. Its body holds only the internal localFilePath, which the class comment says is ignored by equals, hashCode, copy and toString. Renaming the primary parameters would break every existing named-argument caller and the generated copy signature. So I add a secondary constructor that takes the callers' names and delegates to the primary one. Its stricter types are a String for the file path and a non-null Boolean for the read flag. The title goes in the body as a mutable nullable property, so it also stays out of equality and is lost on copy.

One trap: the secondary constructor's parameter localFilePath is forwarded to downloadProtocol, not to the body property of the same name. That body property stays null. I need to check that callers expect this. The sibling classes PromptStatement and RegisterStatementResult get alias getters in the same spirit, so the bean follows that style.

A test should pin down three things. A bean built through the new path equals one built from the primary constructor with the same values. Setting the title leaves equals and hashCode unchanged. The body localFilePath remains null.